The league room list dialog no longer builds against the shared API response callback. Its room-count request still overrides a failure hook and uses nullable generic signatures that the callback base class probably no longer declares. It should work with the callback as the rest of the app now uses it, and the behaviour must stay the same: a missing body or count posts 0, and errors or failures post nothing.

In LeagueRoomListDialog the request from getLeagueMemberRoomList is enqueued with an anonymous ApiResponseCallback<PublicLiveRoomListBean?>. Its onSuccess, onError and onFailure overrides take ApiCall<ResponseBaseBean<PublicLiveRoomListBean?>?>. Other presenters now override onSuccess, onError and onException and take ApiCall<ResponseBaseBean<T>> with no trailing nullables. So the base class has probably renamed its transport-failure hook to onException and tightened the call type, which leaves these overrides with nothing to override. I'll make the type argument non-null PublicLiveRoomListBean, drop the nullables inside ApiCall, and rename onFailure to onException. I'm not wrapping a raw retrofit Callback the way the inner fragment does, because this dialog has no shared success or failure handlers to reuse.

The data parameter stays PublicLiveRoomListBean?, so data?.count ?: 0 still posts 0 when the body or the count is missing. onError and onException stay empty, so listeners keep their previous count. I'll only check that ApiResponseCallback has no abstract hook beyond these three. A test would pin down three cases: a successful response with a count posts that count, a null body posts 0, and an error or exception posts nothing.